The setters on HelpAndSupport and several other model classes take parameters with generic names like str, num, bool or list. This hides which field each value is for in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets.

At present, HelpAndSupport's six setters each take a parameter called str and assign it to the matching field: setCreatedTime, setId, setMessage, setModifiedTime, setState and setUserId. Their behaviour is fine. The problem is that the name says nothing, so code completion and parameter hints show "str" instead of "message" or "userId". I'm renaming each parameter to its field name and keeping the explicit this. qualifier on the assignment, since the parameter now shadows the field. In UserComment some setters assign with no this. prefix at all, so there the qualifier has to be added alongside the rename, or the parameter would just be assigned to itself.

This is purely a source-level rename. Method names, types, final modifiers and argument order stay the same, so callers and any reflection- or serializer-based mapping that goes through method names are untouched. FeedbackReply, ExploreCategory, Feedback and UserComment get the same treatment so the model classes read consistently. No new tests are needed beyond the existing build and tests still passing. A simple set-then-get round trip per setter would pin down that each value still lands in the right field.